When the offline gifting and mute call fragments are injected, their child fragment injector is set through a call named b.a.a.g.a. The name says nothing about what the call does or where it lives. These call sites should name the Dagger support members-injector method directly, so the injection code can be read and checked against the library.

Right now injectOfflineGiftingFragment and injectMuteCallFragment both start by calling b.a.a.g.a(fragment, getDispatchingFragmentInjector()). After that they set the fragment's own members, such as the core facade and gifts repository, or the listener and call and profile services. The helper's name is unclear, but the call site suggests it hands the dispatching injector to the fragment for its children. The same pattern recurs in the other injectors. I am replacing it with dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector and keeping the same arguments and the same position, first in each method. I use the fully qualified name so I don't have to touch imports.

There is a catch. Elsewhere a different helper, b.a.a.e_2.a, is used for MediaPickerFragment, and it maps to the DaggerAppCompatDialogFragment variant. So I should confirm that OfflineGiftingFragment and MuteCallFragment really extend DaggerFragment before choosing that injector. If either does not, the call will not compile. I also still need to check that the old helper was only assigning that field; I expect that it was. A test should inject each fragment and check two things: that its child fragment injector is the dispatching injector the component supplies, and that the later members are still set.